Other GUI job tests, such as those for cart episode tools and worksheet tools, need to find, activate and check measures in the measure bar. Today the only helpers that do this are private to MeasureJobsTest, so those tests cannot use them. The wanted outcome is that the helpers can be shared, so new tests can drive the measure bar without copying the reflection code.

MeasureJobsTest holds small static helpers. bar() casts the first tool-tab widget of the sheet to MeasureBar. label(name) reads the private "measures" list by reflection and returns the MeasureTreeLabel whose text matches. activate(name) makes a measure the current item and emits itemActivated. check(name) sets the check state and emits itemClicked, then pumps events. All four are private. New tests elsewhere need them: one reads the tooltip of "K-Cart Dim Sup", toggles autorefresh through a field of bar() and checks that measure, and another activates "Leverage Itemsets" and then restores "Support".

I could copy the helpers into JobTestBase, but that would move code out of the test it belongs to. The smaller step is to drop `private` from these four, leaving them package-private. That is enough as long as the calling tests sit in the same package, which I still need to confirm. The bodies stay as they are. Callers reach them as MeasureJobsTest.bar(), label, activate and check. The existing tests in MeasureJobsTest should go on passing unchanged.